The order detail request, like the other request classes, is still written against the old networking API. It is typed on HttpResponse2 and configures its request with setTag, setDebug and setMediaType. The networking layer now exposes HttpRequest and HttpResponse, which have their own names for the URL, streaming and MIME-type settings. This request needs to move onto that API so it compiles and behaves consistently with the other migrated requests, without changing what it sends.

OrderDetailRequest extends BaseRequest2<HttpResponse2, OrderDetailEntity>. In beforeRequest it puts the full endpoint, URLConstants.SERVER_URL plus "mcp/v2/order/queryOrderDetail", into setTag. It calls setDebug(true) and setMediaType with MINEType.MIME_TYPE_JSON, adds the common headers, orderCode, isLive=1 and the common params, and then returns the base class result. onSuccess takes an HttpResponse2 and already reads getData(). The other request classes are moving to HttpRequest/HttpResponse from com.huawei.jallevio.network. There the URL goes through setUrl, the old debug flag becomes setStreaming, and the media type becomes setMimeType. I follow the same mapping here so all requests speak one API. Keeping a shim for the old method names would only leave two vocabularies in place.

The change is mechanical. I import HttpRequest and HttpResponse, change the generic argument and the onSuccess parameter to HttpResponse, and rename the three builder calls. The params, headers, their order and the response class stay as they are. The null-response/null-data branch that reports code -1 with an empty message is untouched, because getData() is still the accessor used. BaseRequest2's generic bound probably has to accept HttpResponse; that still needs a look. A test should check that the built request carries the expected URL, JSON MIME type, orderCode and isLive=1. It should also check that onSuccess reports -1 when the response or its data is null.